When the launcher shortcut opens the gallery from home, picking a photo does not open it in the editor the way the home Edit button does. The shortcut should take the picked photo straight into the editor, with home closing afterwards, so both entry points behave the same.

Right now openEdit in HomeButtons passes an anonymous OnResultListener to GalleryLauncher.pickPhoto. Its onResultAttached builds a Router "editor" intent from the picked PhotoInfo, with extra_switch_mode 0 and shareActivityCallFromBrowse 4. MainActivity's openGallery, the shortcut path, calls GalleryLauncher.open with request code 1655 and no listener. GalleryActivity.finishPick only starts an intent when a listener returns one. With no listener, the pick probably just comes back as the activity result and never reaches the editor. Rather than copy the listener into MainActivity, I'll pull it out into a public static editorPick(Activity) that both openEdit and openGallery use. Then the Router setup stays in one place.

GalleryActivity also needs to change. When the listener's intent is started, it currently sets no result, so it should answer RESULT_OK with no data. That lets the caller see the pick succeeded, and home can probably finish from there. The test should build MainActivity with is_from_shortcut and pick through GalleryActivity on 1655. It should feed the gallery's result back to the caller and assert that the started intent carries the photo's Uri and that the shortcut activity is finishing.